Across the download-record updaters, the second parameter of efetuarAtualizacao is named `indice`, though it selects which block of the available version to fetch. The name misleads readers. It should read as a block number in every updater, including ARCoeficienteComissao, with comments that match.

In ARCoeficienteComissao, efetuarAtualizacao takes a VersaoRegistroDisponivel and an int called `indice`. It passes that int straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao to load the compressed payload for one block, then decodes it. The value is a block identifier within the version, so `bloco` says what it is, and `indice` suggests an array position. The sibling updaters (ARClientes, ARCidades, ARConfiguracoes, and the others) share the same signature and pattern, so I'm renaming the parameter in each of them to keep them consistent.

This is a pure rename. Java parameter names are not part of the override signature, so DownloadRegistros and its callers need no change. I'm updating only the parameter, its single use, and the comment that mentions "block indice". The decode pairing of VD_CoeficienteComissao with CoeficienteComissao[] is untouched. No behavior changes, so a compile plus the existing update-flow tests should be enough. I'll still grep for any other `indice` in these overrides that I might miss.